The group manager list's row helpers are out of step with the listener and holder naming being adopted across the UI code. They should be brought into line. Tapping a row must still act on the group that row currently shows, including after the row is recycled.

Today `getView` inflates `list_item_group_manager` when there is no `convertView`. It builds a `RowViewHolder` with no arguments, fills in `rowView` and `titleView`, and stores the holder as the view's tag. On each bind with a non-null group, it sets a fresh `GroupClickListener(this, group)` on `rowView`, so a recycled row acts on its current group. It also sets the title to the group name with the `Group_03937134CEDAB9078BE39A77EE3A48A0_` prefix stripped by `AppUtils.stripPrefix`.

I want the row click handler under its new name, `ContactSelectClickListener`. It is still given the adapter and the group, and still set on every bind, so the recycling behaviour does not change. The holder is now constructed with the adapter, presumably so it can reach the adapter directly. That means the `RowViewHolder` constructor must accept it, and any other code that uses the old listener name or the no-argument constructor still needs a look.

A test should pin down three things: a recycled row dispatches to the newly bound group, the title prefix is stripped as before, and the stored tag is reused rather than rebuilt.